In the batch inventory QR scan screen, the local holding a row's qualified quantity has a misleading name, `anInt`. It suggests an integer, but it is compared as a decimal. The name should state what the value is, so the over-scan check is easy to read and maintain. Behaviour must not change.

When a scanned item code matches a row's `soreData?.item?.code`, the loop reads `mOrderChild.qualifiedQuantity` into a local called `anInt`. It then compares the multi-unit scan count against it with `compareTo`, and only accepts the scan when the result is `<= 0`. The comment there says `compareTo` ignores BigDecimal scale, so the value is probably a BigDecimal, not an int. The name `anInt` misleads anyone checking rounding or scale in this bound check.

I'll rename the local to `qualifiedQuantity`, matching the property it copies. It is only used inside this branch, so I change the declaration and the `compareTo` argument and nothing else. Inlining the property would also work, but a named local keeps the comparison readable. There is no change in behaviour, so existing tests cover it. A test on the boundary, where the scan count equals the qualified quantity and is still accepted, would guard the `<= 0` condition.